The shop home product grid breaks when a row has no left product. The adapter returns no view for such a row, and a ListView cannot take a null row, so the page can crash instead of rendering. Such a row should show two empty cells while keeping its place in the list. A recycled row that earlier showed empty cells must show its product again when it is bound to real data. Product images must also keep loading at half the screen width as they do now.

In getView, ShopHomeAdapter fetches the left and right products for the row. When left is null it only sets convertView to null, which probably makes the method return null. A ListView does not accept that. The fix is to keep the holder's row and hide its content. I will set leftContainer and rightContainer to INVISIBLE rather than GONE, so the row keeps its height and the grid does not collapse. I prefer this to dropping the row from getCount, because the row count comes from other code I would rather not touch for this.

Rows are recycled, so a holder that was blanked for an empty row can come back for a real product. The left branch therefore has to set leftContainer back to VISIBLE on every bind. The right side needs the same treatment. I still need to check that the branch that fills the right product restores rightContainer, and that a row with a left product but no right one hides rightContainer.

The image URL helper ApiClient.getImageUrl now takes one more argument. Both image loads will pass 0, which presumably keeps the current behaviour. The width argument stays (screen width minus 15dp) / 2.

A test should check several things. It should call getView for a position past the products and confirm the view is not null and that both containers are INVISIBLE. It should then rebind that same convertView to a position with a product and confirm leftContainer is VISIBLE again.